The title-bar fields in the personal-info editing screen are named ibtBack and ibtRight. The "ibt" prefix suggests image buttons, but they are held as plain View references, and the back control is looked up from a layout id that reads like a layout container. Anyone reading or extending the screen is misled about what these controls are. They should be renamed so the names match their type, with no change in behaviour.

Right now ModifyInfoActivity declares ibtBack and ibtRight as View. In initViews they are bound to R.id.titleact1_llyt_back and R.id.titleact1_tv_rightbtn. Of the two fields, only ibtBack gets this activity as its click listener, and later, where the avatar is loaded, ibtRight is set to View.GONE. The "ibt" prefix implies an ImageButton, yet neither field is typed or cast that way. The back target looks like a layout by its id, and the right one like a text view. So the name is the only thing that is wrong. Retyping the fields to a narrower class would tie the code to whatever the title layout happens to use, and it could break casts if that layout changes. Keeping View and giving the fields a neutral "v" prefix is the honest fix.

This is a pure rename of two private fields. I update the declarations, the two findViewById assignments, the setOnClickListener call and the setVisibility call. Both fields are private, so nothing outside this class can refer to them. The only other thing worth a look is onClick, in case it compares against the field instead of the view id. No test is really needed beyond checking that the back control still reacts to clicks and that the right button stays hidden after the info is filled in.